ExampleMakerGUI reads its "schedule", "chargers" and "suggestions" data files at startup, but it never closes them, so the file handles stay open for as long as the window runs. The files should be released as soon as their contents are loaded. Handles should not leak, and nothing should keep those files locked.

Right now each of the three loads wraps a new FileInputStream in an ObjectInputStream, reads one object, and then drops the stream without calling close. The descriptors stay open until garbage collection, if it ever comes. The same happens when readObject throws, because the catch only prints the stack trace. I'll turn each block into a try-with-resources that declares both the FileInputStream and the ObjectInputStream. I'm declaring the file stream on its own because the ObjectInputStream constructor reads a header and can throw. If it did, a chained expression would leave the FileInputStream open. The existing catch for IOException and ClassNotFoundException stays as it is.

For the test, I'll extend ExampleMakerGUITest. After the cell colours are checked, it lists /proc/self/fd and resolves each entry to its canonical file. It asserts that no entry's name is schedule, chargers or suggestions. This relies on Linux procfs, so the check probably won't work on other platforms.